The crowd-limit refresh builds its own "Token token=" authorization header from the account's auth token. Other requests may now authenticate differently, for example during an event-lock session. This call should send the same header as the rest of the app, so the profile fetch keeps succeeding.

Right now `CrowdLimitUpdateService` reads the account from `userAccountHolder` and calls `ProfileAPI.getProfile` with the account UUID. It builds the header inline as "Token token=" plus `getAuthToken()`. That duplicates the authorization format at this call site. If the header rule changes, for instance when an event-lock session is active, this service drifts and the profile fetch probably fails or uses the wrong identity. I'd rather not patch the string here. Instead I'll call a single shared builder, `EventLockSessionService.authorization(account)`, so the logic lives in one place.

The other places that still hand-build "Token token=" need a look too, so they stay consistent. A test should check two things. With no event-lock session, the header stays the same as today's "Token token=…" value. With a session active, the header matches what `authorization` returns. The missing-account early return stays as it is.